The special topic screen reads the item it should show from an event bus reached through an unclear class, `c_2`, and its one-letter methods. Other screens are moving to the EventBus library's sticky events. This screen should use the same bus, so a topic opened from a list row still finds its item. The item should also still be consumed once, so a later screen doesn't pick it up.

Right now `onCreate` in SpecialTopicActivity gets a bus from `c_2.a()`. It reads an `InfoWrapper` with `a(InfoWrapper.class)` and drops it with `e(iw)`. If the wrapped `BaseInfo` is an `Info`, it keeps that as `mInfo`. The senders are being moved to `EventBus.getDefault().postSticky(...)`, as ImgRecFragment now does for ImagesActivity. If this screen keeps reading from `c_2`, it probably ends up on a different bus and finds nothing, so `mInfo` stays null.

I'll switch to `EventBus.getDefault()`, then call `getStickyEvent(InfoWrapper.class)` and `removeStickyEvent(iw)`, the same pattern ImagesActivity uses. I'll swap the import to `de.greenrobot.event.EventBus` and keep the rest of the read and null checks as they are. If no sticky wrapper is there, nothing is removed and `mInfo` stays unset, the same as today. Whatever opens a special topic still needs a look to confirm it posts sticky on the default bus.

A test should post a sticky `InfoWrapper` holding an `Info` and start the activity. It should then check that the activity took that `Info` and that `getStickyEvent` returns null afterwards.